The launcher test confirms that MainActivity points its WebView at file:///android_asset/public/index.html, but it never checks that this page exists in the packaged assets. A build without it would pass while showing users a blank page. The test should catch that.

Right now launcherShowsStartPage resolves the launch intent for app.prirevik.field and checks that it targets MainActivity. It then builds the activity with Robolectric and asserts that the WebView's last loaded URL is file:///android_asset/public/index.html. That only proves the activity asks for the URL. The shadow WebView does not fetch anything, so a missing public/index.html goes unnoticed. Probably the web bundle is copied into the assets by a separate build step, and that is exactly the part that can silently break.

I'll open public/index.html through activity.getAssets() after the URL assertion and close it at once. If the file is absent, open throws and the test fails, so the method now needs to declare throws Exception. Checking the asset manager pins down the packaged asset rather than a source-tree path. Other files likely change so the asset lands under public/ for the test build; that wiring still needs a look.